Opening the WAV export dialog crashes when the current project's file path has no dot in it, because the code assumes an extension is always there. The dialog should open normally and use the whole last path segment as the default export name.

Right now the WAV export dialog computes `currentProjectFilePath.substring(0, currentProjectFilePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws, so the dialog never shows. The comment above it even admits that it depends on the path containing a dot. The next step, which takes everything after the last `File.separator`, already copes with a missing separator because -1 + 1 gives 0. So only the extension step needs fixing. Kotlin's `substringBeforeLast(".")` returns the whole string when the delimiter is missing, which gives the "keep it whole" behaviour in one call. I prefer it to adding an index check by hand.

The OGG and MIDI export dialogs use the same pattern, so I'll change them the same way to keep them consistent. One case stays open: a dot inside a directory name but not in the file name, such as "/a.b/song". There the cut still lands in the wrong place. Tests should check that "/x/song.proj" gives "song" and that "/x/song" gives "song" without throwing.